When a PDB file, or a 3DM-numbered PDB file, contains an atom whose element isn't recognised, that atom is skipped, yet every later atom comes out with the wrong coordinates. Skipping an unknown atom should leave every other atom's position intact and in order.

Both PDBReader and PDBStructureLoader3DM parse the x, y, z columns into a Vector3f. Each appends it to atomPositions right away, before the optional fields are read and before the atom is built and attached to its residue. In the 3DM loader, an atom whose element isn't recognised throws AtomElementException, which is caught, reported and skipped. PDBReader probably drops such atoms in a similar way. The position has already been pushed by then, so the list gains an entry with no atom behind it. Every later atom then reads the coordinates of the atom before it. The fix is to append the position only next to residue.addAtom(atom), once the atom is actually kept. That keeps atomPositions index-aligned with the atoms in both loaders without any later compaction.

For the test I take an existing small PDB and insert a HETATM with element QQ just before atom 8. I then check that atom 8's x is still 4.7, loading it once as plain PDB and once with the "3D NUMBERING" remark so it goes through the 3DM path.